Some local variable names in the preferences class say the wrong thing. The notification-tags getter stores its raw string in a variable named for match IDs, and the filter-settings setter uses a generic "string". Readers get misled. Rename them to match their contents, without changing behaviour.

In getFirebaseNotificationTags the value read from FIREBASE_NOTIFICATION_TAGS goes into matchIdsStr before it is handed to splitTags. The name points to match IDs, but the value is the stored tag list. That looks like a leftover from copying another getter, and it invites someone to treat the data as match IDs. In setFilterSettings the local is called string, which says nothing about what it holds. It actually holds the output of filterSettings.toJson(). I'll rename them to tagsStr and json. This fits the wider naming cleanup going on in other classes.

These are purely local renames. The preference keys, the "Filter_Settings" literal, the null branch that writes "" and the commit calls all stay as they are, so persisted data is untouched. Nothing outside the methods refers to these locals. Existing tests for tag round-tripping and filter-settings storage should pass without any edits, and no new test is needed.